The drawing surface interface has method names that do not match what its implementation does. The x/y/colour/alpha/flags getters actually return the base clip rectangle, and clear, containsRect, flush, intersects, mapPoints and loadPixels actually manage clipping. fillRect draws a line, several shape methods draw different shapes from what their names say, and some parameter names are wrong. Callers such as the border and text code read as nonsense and are easy to misuse. The interface, its implementation and every caller should use names and documentation that describe what each call really does, with drawing output unchanged.

Renderer is the surface over a MIDP Graphics, and it shows what each interface method really does. getX, getY, getColor, getAlpha and getFlags return clipX, clipY, clipWidth, clipHeight and clipRight. getState returns frameCount. clear calls containsRect over the whole target. containsRect cuts the rectangle to the target, stores it as the base clip and calls flush. flush pushes the base clip to the Graphics when it is non-empty and copies it into the saved rect. intersects narrows against the base and updates the saved rect. mapPoints copies the saved rect out, or returns a new array when given null, and loadPixels feeds that array back into intersects. fillRect forwards to graphics.drawLine. The names describe a pixel buffer that does not exist, so code written against the interface reads as nonsense.

The callers show the cost. Sprite passes getX, getY, getColor and getAlpha as a clip rectangle. WrappedText calls flush, mapPoints and intersects to clip a single-line layout, then loadPixels in a finally block to restore it. BorderElement calls fillCircle to fill a plain rectangle, drawArc to fill a round rect, fillRect to draw each diagonal edge, and drawPolygon to draw an arc. Its comment and local variables also call bit 1 "top", yet with bit 1 set a type-0 border draws a one-pixel column at x, which is the left edge. I plan to rename the interface by behaviour: base-clip getters, resetClip, setClip, applyClip, clipRect, saveClip and restoreClip for clipping, and drawLine, fillRect, round-rect, four-direction triangle, fillAll and getFrameCount for drawing. Parameters get honest names too: drawText takes x and y, and drawImageRegion and its rotated form take destX and destY rather than zoom and mirror. I will also reorder the declarations so the clip calls come first, then lines, rects and shapes.

I could keep the names and only fix the javadoc, or put an adapter with readable names in front of the interface. Both leave the misleading names in place, and the adapter adds a layer that every caller still has to look past. I rename directly instead. Every implementer and caller has to change anyway, and the compiler will flag any I miss unless an old name still exists with the same parameters, as fillRect and drawArc do.

The tricky part is that this is not a one-to-one rename. Old names are shuffled across behaviours. The old drawArc call in BorderElement wants fillRoundRect, while the old drawPolygon call wants the new drawArc. The old single fillTriangle and drawTriangle map onto particular directions, and the old six-argument drawLine probably becomes the round rect with arc sizes. endFrame probably becomes fillAll, but its Renderer body still needs a look. So I have to remap each call by what its implementation does, not by name. In Renderer the bodies move under their matching names and nothing in them changes except the renamed calls and parameters. In BorderElement I rename the edge booleans to left, right, top and bottom on the same bits, which leaves behaviour alone. The edge comment gets corrected and notes that arcs swap left and right. Any other Surface implementers, and the remaining callers, still need checking.

The clip semantics have to survive exactly. setClip on an empty result returns false and leaves the Graphics clip alone. The saved rect is copied even when empty. clipRect always tests against the base clip, not the last narrowed one. WrappedText must still restore the clip in its finally block after an early return.

Tests should pin several things. setClip clamps to the target size, and an empty rect returns false without touching the Graphics clip. saveClip returns a fresh array for null and fills the first four entries of an array it is given. restoreClip narrows against the base clip. For each BorderElement type, a recording surface should see the expected primitive for the fill and for each edge bit, identical to the output before the change.